Loading the moments message list, either the first page or more history, breaks when a message's content is not a valid moments push message. The parse failure escapes the callback, so none of that page's valid messages reach the list. Malformed entries should be skipped and the rest of the page shown normally.

In both `LoadMoreMsgCallback.onResult` and `RequestMsgCallback`, each message from the page is recorded through `MomentsMsgListRepo.setLatestMessage`. Its content is then passed straight to `Wxtimeline.SnsPushMsg.parseFrom`. The loop already has an `if (pushMsg != null)` guard, so the code clearly expects some contents not to yield a push message. But `parseFrom` throws `InvalidProtocolBufferNanoException` on bad bytes rather than returning null. One malformed message therefore aborts the whole loop and leaves the result list incomplete.

I'll add a small static `parse` helper on `LoadMoreMsgCallback` that catches that exception and returns null. I'll use it from both callbacks, so the existing null guard does the skipping and the try/catch isn't duplicated in each loop. Keeping the catch narrow to the protobuf exception avoids hiding unrelated failures. `setLatestMessage` is still called before parsing, so the latest-message tracking keeps counting unparsable messages, as the comment says. The errorCode 16 flag on each item stays unchanged. A test should feed a page with one corrupt content among valid ones and check that the valid items are delivered, that the corrupt one is dropped, and that the latest message is still updated.